The reading view model keeps a book's chapter texts, one page per chapter, in a field called pendingAction. The next-page handler in ActionRunner also uses opaque locals named i2, i3, i4 and str2. Readers of the code assume the field holds some queued action, when it really holds the loaded pages. That makes page turning hard to follow and easy to get wrong. The field and the locals should have names that say what they hold. Page-turning behaviour must stay exactly the same.

The next-page branch in ActionRunner hides the state it works on behind poor names. It reads the current page and totalPages from mutableUiState into i2 and i3 and computes i4 as the next index. It advances only when i4 is below totalPages and below the size of readingViewModel2.pendingAction. Then it fetches the entry at i4 through ab.l_2.u. If that is non-null, it copies the state with mask 1020, so only content and page change, and it calls reloadBook. The field pendingAction is set in LoadBookCoroutine to the list of chapter pages, starts as u_2.C in the constructor, and ClickAction reads it for the previous page. Nothing about it is a pending action, and the name misleads anyone reading any of these places.

I want to rename the field to pages and give the locals matching names: page, totalPages, nextPage and nextContent. A wrapper or accessor around the old name would keep the misleading term alive, so a plain rename is better. The field is public and is read directly in several places. Every use has to move together: the declaration and initialiser in ReadingViewModel, the assignment and doc comment in LoadBookCoroutine, ClickAction's previous-page path, ReadingTest, and the comments here that mention pendingAction. Beyond those, any other reference to pendingAction still needs a search.

Behaviour must not move. Both bounds stay strict less-than comparisons, the null check on the lookup stays, and the copy arguments and mask 1020 stay the same. The existing test drives a page turn through vm.pendingAction and checks the result. It should still pass after the rename, which pins down that the first and second pages load and the page index updates. It would help to also check that on the last page no advance happens.